The stats screen shows wrong "games played" counts. Each level's count, and the total, comes out as victories minus defeats, so it can be zero or even negative. Players should see the real number of games played per level, and a total that matches those games.

Right now StatsActivity fills each txt_nb_game_lvlN with settings.getInt("victory_lvlN") minus that level's defeat count. txt_nb_game_total shows victoire_total minus defaite_total, so ties are never counted. That explains the test expectations: with 4 defeats and 4 victories on level 1 it shows "0", and level 3 shows "-3". The per-level game count is already stored under nb_game_lvlN, so I read that key directly instead of deriving it. I could instead add victories, ties and defeats per level, but that would ignore the stored counter, and the two might not agree. For the total I add victoire_total, nul_total and defaite_total. That is probably consistent as long as every finished game records exactly one outcome.

The screen test should pin down that level 1 shows the stored 10 and level 3 shows 5. It should also check that the total is 15, the 5 victories plus 2 ties plus 8 defeats, even though the per-level counts also sum to 15. The reset check still expects zeros. Levels 2, 4 and 5 get the same fix, and the test fixture only needs the keys it sets.